The invoice identify result screen routes album and camera results to the attachment view using hard-coded request numbers. If the attachment view's request codes ever change, picked or captured attachments are silently dropped. The screen should stay in step with the attachment view's own codes.

Right now onActivityResult only handles RESULT_OK. It switches on requestCode and passes 1001 and 1002 to attachmentView.onAttachActivityResult. It sends 8001 to the cost classify picker and 8002 to the invoice type picker. The 1001/1002 literals repeat whatever codes the attachment view uses when it starts the album and camera. Nothing ties the two together, so a change on one side makes results fall through the switch unnoticed. I'll reference InvoiceAttachmentView.REQUEST_ALBUM and REQUEST_CAMERA directly. That keeps one source of truth. Copying the numbers into local constants in the activity would still leave two places to keep in sync.

Since only this file changes, I need to confirm that both fields are static final ints with constant initialisers, so they are legal case labels. I also need to confirm they don't equal 8001 or 8002, or the switch won't compile. I should check they are the codes the view actually launches with, probably 1001 and 1002. The 8001/8002 literals could get the same treatment later, but I'm only updating the comment here. A test should check that album and camera results reach onAttachActivityResult, and that a cancelled result leaves the selection unchanged.